The test host that drives app screens by scripted steps falls short in three places. It has no way to set a date in a date dialog. The "pick" step works only on lists and spinners, so it cannot choose a row from an autocomplete field's suggestions. And the idle wait can decide the app is quiet while an AsyncTask is being passed from one serial worker to the next. Scripts covering date entry and suggestion fields need these steps to work, and they need to wait reliably until background work has really finished.

The step dispatcher currently knows click, type, tap, pick, back and wait. "pick" casts whatever it finds to AdapterView and calls itemClick. An AutoCompleteTextView is not an AdapterView, so that cast fails on a suggestion field. Its drop-down is a popup list that the host probably cannot reach reliably. Rather than hunting for that popup, I want to pick the row directly: I take the field's adapter and call its OnItemClickListener with that row and the adapter's item id. The parent and view arguments have to be null. That is acceptable only if the app's listeners read nothing more than position and id, which still needs a look. If no listener is set, the step does nothing, and a test should expect that.

For dates I add a "date=yyyy-MM-dd" step. It walks the view tree from the top window, finds the first DatePicker and calls updateDate, converting the one-based month to the zero-based form DatePicker uses. If no picker is on screen, the step silently does nothing. The range dialog is changing at the same time so its bounds cover whole days. Because of that, a script can set a boundary date such as today without the picker rejecting it. The doc comment on step is updated to list the new step and the wider meaning of pick.

In the idle loop, a quiet pass currently retries straight away. When AsyncTask's serial executor hands a task from one worker to the next, the task briefly shows in no queue, so several immediate quiet checks can all miss it. A short sleep on each quiet pass spreads those checks over time. Tests should cover picking a suggestion row, setting a range-limited date, and a chain of AsyncTasks finishing before the next step runs.